TemperX232Manager stores its two repositories in fields named mDr and mHr. The abbreviations are hard to read: at each use in the USB receiver, the permission flow, the detach handling and insertAndUpload, a reader has to scroll back to the declarations to see which field is the device repository and which is the history repository. Please give these fields descriptive names that say what they hold, and keep the manager's behaviour exactly as it is. This is a readability cleanup. No logic, ordering or lifecycle handling should change.

The manager keeps a DeviceRepository in mDr and a HistoryRepository in mHr. The constructor creates both from DeviceRepositoryImpl and HistoryRepositoryImpl, and the destroy path sets both to null after it removes the polling callback. mDr is used in three places. It looks up and inserts the single TEMPerX232 device row, which is keyed by NAME_TEMPER_X232, once a device is found. It does the same inside the permission-granted branch of the receiver. On ACTION_USB_DEVICE_DETACHED it fetches that row and deletes it. mHr is used only in insertAndUpload, which writes mTempers and mRhs before the sync service starts.

Nothing here is broken. The trouble is that two-letter names give no hint of their role, and the file already spells out names elsewhere, such as mUsbManager, mGetDataRunnable and mUserInfo. I want mDeviceRepository and mHistoryRepository so the fields match their types and the rest of the naming in the class.

There are other options. I could wrap the repository calls in small helpers like an "ensure device row" method. Both attach paths repeat the same check-then-insert block, so that is tempting, but it would change the structure, and the request is a pure rename. I could also make the fields final, but destroy assigns null to them, so final would not compile without changing the teardown. I am leaving both ideas alone and renaming only.

The fields are private, so the rename cannot reach outside the class. I still need every reference covered. That means the declarations, the constructor assignments, the nulling in destroy, both getDeviceByName/insertDevice pairs, the detach lookup and delete, and the two insert calls in insertAndUpload. I should search the file for any remaining use of the old names, including any reflective or string-based access if the project uses such a thing, which seems unlikely. Comments that mention the repository fields should be checked too, though the ones I know of talk about "the device row" and not the field names.

Edge cases stay as they are because the logic does not move. The null assignments in destroy still run after removeCallbacks. The existing mDestroyed flag still governs whether late callbacks touch the nulled fields, so any race there is neither fixed nor made worse by this change. The half-second pause in insertAndUpload and the single-record-by-name behaviour also stay the same.

As for tests, a rename needs no new behavioural test. It is enough that the class compiles and that any existing tests around attach, detach and insert still pass. If a test exists or gets written, it should pin down three things. Attaching a matching vendor and product inserts one device row named NAME_TEMPER_X232 only when none exists. Detaching removes that row. insertAndUpload hands the temperature and humidity lists to the history repository. Those are the same outcomes as before the rename.